The grs DataModule factory for GrsPresetService uses opaque helper types (tt2, ss7.c) in place of the standard Dagger internals. Readers cannot tell what contract it implements or what check it applies. It should use the real Dagger factory and null-check API, matching the other generated factories.

Right now DataModule_ProvidePresetServiceFactory implements tt2<GrsPresetService>. Its static providePresetService passes the module's result through ss7.c before returning it. The names tt2 and ss7 are unclear, and the method comment has to explain ss7.c by position alone. The sibling factories in the battery config modules are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and DaggerDataComponent, which uses this factory, is switching to DoubleCheck, Preconditions and dagger.internal.Provider. So this factory should implement Factory<GrsPresetService> and call Preconditions.checkNotNullFromProvides, and the doc comment should name that call.

The comment still says get() keeps no result and that any reuse is left to whatever wraps the factory. That stays true, since DaggerDataComponent wraps it with DoubleCheck.provider. I am only swapping the imports, the interface and the check call. The create and get bodies stay as they are. Once nothing uses tt2 and ss7, they should be checked for removal. A test should pin down two things: get() returns what the module provides, and a null from providePresetService fails the check instead of being returned.